The drawer's Logout entry does not log out the way the back-button "Do you want to exit" flow does: it uses its own task, because the shared logout callback only accepts a MainActivity. Logout should behave the same from both places, whichever activity hosts the drawer.

Today LogoutCallback stores a MainActivity and its constructor demands one. MainActivity's exit dialog passes `this`, shows a LoadingDialog with "Logging out...", and hands the callback to `x.a`. The drawer only holds a Context from getContext(), so for TYPE_LOGOUT it builds the same dialog but then runs a separate LogoutTask through ApiClient. That leaves two logout paths that can drift apart. The callback probably needs only Activity-level behaviour, such as finishing the screen and dismissing the dialog, not anything specific to MainActivity. So I am widening the field and constructor to android.app.Activity instead of casting to MainActivity in the drawer. A MainActivity cast would tie the drawer to one host.

For the same reason, MainActivity's static refreshDrawerState and resetDrawerState should take an Activity and call finish(). DrawerView then casts its context to Activity and passes it to LogoutCallback. One edge case still needs a look: if getContext() ever returns a ContextWrapper rather than the Activity itself, that cast throws. The drawer's imports also change. A test should tap Logout in the drawer and then check three things: the loading dialog appears with "Logging out...", the dialog is dismissed when the response arrives, and the hosting activity finishes. The back-button confirmation path should still behave the same way.